The gift-list endpoint path "frpro/v1002/qfrprolstp.xml?" is written out by hand in many adapters, activities, fragments and tests. If the path changes, every copy has to be found and edited, and one missed copy would quietly send users to the wrong list. The path should be defined once and shared.

In NavExpandableAdapter, the gift-list branch builds its URL with JalmetiaUtils.getInstance().buildUrl and the literal "frpro/v1002/qfrprolstp.xml?", then passes it to GiftsListActivity. The same literal is repeated in InfoListActivity, OrationAdapter, MenuListView, HomeColumnView, DynamicHomeTemplate, TabNavigationActivity and the gift tests. The cn.jalmetia.chargeclient.ui.main package already holds shared pieces such as BaseActivity, so I put the path in a Constants class there under a URL group, named GIFT_LIST_URL. Every caller then reads it from that one place.

In this adapter the change is only the new import and the swapped argument. The query string stays null. The StringBuffer/toString lines around it do nothing, but I leave them here. The string itself must match the old one exactly, including the trailing "?", because buildUrl probably appends parameters after it. GiftTest should build its URL from the same constant so it exercises the real path. The other literals, navigation and indexAdver, get their own entries as well.